TimedActionRunnable, the runnable that calls SoftwareListAdapter.onUninstallFinished, stores its flag and number in fields called bool and count. These names hide what the values are, so anyone reading the adapter's uninstall flow has to look up the callback to learn them. The values should carry names that say what they are, and behaviour must not change.

TimedActionRunnable takes an owner adapter, a long timestamp, a boolean and an int at creation. It stores them and, when run, passes them unchanged to owner.onUninstallFinished. The field and parameter names bool and count say only the type, or suggest a tally. From the callback's name and how it is used, the boolean is probably the uninstall's success and the int is probably the list position of the item. I'll rename them to success and position throughout: fields, constructor, the create factory, and the class comment. This matches the same cleanup in the sibling classes, such as starter, processManager and view.

The rename is local. The constructor is private, and callers pass arguments by position to create, so no call sites need changes. I'll keep the factory's name and signature types, and the argument order into onUninstallFinished. The onUninstallFinished parameter names probably deserve a look so they match. A test only needs to confirm that running the task forwards the exact timestamp, flag and int it was created with, in the same order.